The slide-script loader handles "setFont" in a needlessly elaborate way. The format is "setFont name bold italic size", with "not-bold" and "not-italic" as placeholders, and font names are single tokens. Today the parser treats everything between the command and the last three fields as a possibly multi-word name, which brings in extra library calls that older runtimes may lack. It also works out a shape kind for every line, though only shape lines use it. The parsing should follow the plain fixed-position format and stay simple.

Today every script line is split on spaces, and before any command is identified a `kind` string is taken from `t[0]` after its first four characters, or left empty for short tokens. Only the shape branch reads it, where it tells Rect, Oval, RoundRect and Line apart. For "setFont" the code counts back three tokens from the end, joins everything from index 1 up to there with `String.join` over `Arrays.copyOfRange`, and reads the bold flag, italic flag and size from the last three positions. That supports names with spaces, which the format does not need. It also depends on `String.join`, which probably matters for an applet-era codebase built on `Vector` and `Hashtable`.

I'll read setFont by fixed position. The name is `t[1]`, bold is on when `t[2]` equals "bold", italic when `t[3]` equals "italic", and the size is `Integer.parseInt(t[4])`. The `Arrays` import then goes. I'll move the `kind` computation into the shape branch next to `fc`, as `t[0].substring(4)`, so other commands don't compute it. The old length guard goes with it. That assumes shape commands always have a prefix longer than four characters, which seems safe for the "draw"/"fill" style names the branch checks. That branch is the final else, though, so an unknown short command would now throw there. I should check what else can reach it.

A trade-off: a spaced name such as "Times New Roman" would now shift the fields and fail in `parseInt`. That is acceptable only if scripts really use single-token names like logical Java font names. I should check the scripts that ship with the project. Tests should check four things: "not-bold not-italic" gives a plain font, "bold italic" gives both styles, the size is read from the fifth token, and each shape kind still builds the right object with the fill color falling back to `t[5]` when there is no seventh token.